The special-subject list listener calls members that the headline special-subject activity and its header view probably do not provide. So the callback likely does not build, or cannot bind content, clear loading, or decide on the error page. It should use the real entry points.

Today the listener calls activity.bindContent with the dto content on success, and activity.onRefreshFinished in onStart. In onError it checks activity.headerView.hasContent() to choose between the network-error page and a toast. These names probably do not match what HeadlineSpecialSubjectListActivity and its header view expose. Sibling callbacks are being pointed at their owners' real members in the same way, so I need to check this listener against the activity's API too. The activity seems to offer static helpers that take the instance, showSpecialSubject and finishLoading, and the header view seems to offer isLoaded. I'll route through those rather than add wrapper methods with the old names, because that would leave two paths to the same state.

Behaviour should stay as it is. Content is still forwarded even when the dto's content is null, though a null dto would throw on reading its content before the call. onStart still calls onRefreshComplete before clearing loading. The error page appears only when the adapter is empty and the header has not loaded. A test should pin down that last condition both ways, and that the loading flag clears in onStart.